The reference-saving code carries redundant clutter that static analysis flags: calls that turn an existing String into a String, a doubled semicolon, and a fully qualified exception name. The code should read cleanly and draw fewer warnings, with stored references and project data behaving exactly as before.

In SavedRefGenActivity, the loop that shifts a project's references and in-text citations down one slot calls toString() on the result of projects.getString(..., ""). That result is already a String, and with a non-null default it won't be null, so toString() just returns the same object. SavedReferences and ProjectsActivity repeat the same pattern when they copy CurrentSavedRef, CurrentSavedInText, CurrentProject and CurrentArrayPos. I'll drop the calls everywhere rather than add casts or wrappers, because the values pass straight to putString and gain nothing from conversion.

While cleaning up, I'll remove the stray second semicolon after the split calls in RefGenActivity. I'll also catch ActivityNotFoundException by its simple name in EmailActivity, which needs that class imported there, so I still have to check the import. Nothing about keys, ordering or commit timing changes. A test should confirm that deleting a middle reference still shifts the later references and citations into the same slots as before.